The grid group's lookup by column and row returns a real tile for slightly negative coordinates (just left of or above the group) when it should return null. Callers then treat out-of-bounds positions as inside the first tile. Negative columns and rows should always count as out of range.

Right now the lookup divides col by gridSettings.gridTileWidth and row by gridSettings.gridTileHeight, then rejects the result if the quotient is negative or not below numGridColsInGroup or numGridRowsInGroup. Java integer division truncates toward zero. So any col from -1 down to -(gridTileWidth - 1) gives a gridGroupCol of 0 and passes the lower-bound check, and the same holds for rows. A point just outside the group's left or top edge then maps to the tile at index 0 in that column or row. The lower check can only fire once the raw value reaches a full negative tile width or height.

The simplest fix is to test the raw col and row for being negative. Any negative coordinate lies outside the group, whatever the tile size. Using Math.floorDiv would also make the quotient negative, but checking the raw sign states the intent directly. The upper-bound checks on the quotients already behave correctly for non-negative input, so I keep them, and the tileGridIndex calculation stays as it is. A test should check that col = -1 and row = -1 each return null with a tile size above 1, that col 0 and row 0 still return the first tile, and that the last valid column and row still resolve.